Closing the login screen should always close every activity that ActivityUtils tracks. Today the result depends on a persisted registration flag. When that flag is set, including a stale one, leaving login without signing in can leave other screens open behind it.

Right now LoginActivity.onDestroy calls ActivityUtils.finishAll only when FileHelper.getRegisteredFlag returns an empty string. So whether the app closes depends on a value read from storage at destroy time, not on what the user actually did on this screen. I want onDestroy to call finishAll unconditionally. Once the check is gone, the FileHelper import is unused and can be dropped, along with the comment explaining the conditional.

The edge case that worries me is the one that comment described. After a registration, RegisterActivity starts MainActivity and finishes this screen. If MainActivity is tracked by ActivityUtils, the new onDestroy would close it as well. I still need to check whether MainActivity is started before or after this screen is destroyed, and whether it is registered in the tracker at that point. A test should pin down both paths: backing out of login without registering closes all tracked activities, and completing registration still leaves MainActivity running.